The login screen can now be gated behind an access code: when the settings turn this on and no code is stored yet, only the access-code prompt shows. Nothing in the login tests covers this behaviour yet. A test should confirm three things. A wrong code is refused with the message "The access code is wrong". The app's code reveals the login form and hides the prompt. The accepted code is stored so the gate does not return. Without this, a regression could lock users out of login or let the form show early without anyone noticing.

The existing login tests get `tokenManager`, `authManager` and `api` through `AppInitializer.inject(this)` and drive the real screen against the local backend. None of them touches the access-code gate. `LoginActivity` decides in `onCreate` whether to show the gate. It shows the gate when `settingsManager.getSettings().getCodeAccessEnable() == 1` and `sharedPreferences` has nothing under `AppSettings.ACCESS_CODE`. In that case it shows `code_access_enable` and hides `formContainer`. The button calls `checkAccessCode`, which asks `api.checkPassword` on the io scheduler and handles the answer on the main thread.

Because the decision happens in `onCreate`, the test has to save settings with the switch on before it builds the activity. I will add an `AdsManager settingsManager` field to the test so injection fills it. Then I build a `SettingsResponse` with the switch set and call `saveSettings` before `Robolectric.buildActivity(...).setup()`. I drive the flow through the real `EditText` and button rather than calling `checkAccessCode` directly, so the click wiring is covered too. The check is asynchronous, so each step waits with `LocalBackend.await`. The first wait is for a toast after the wrong code. The second is for the form to become visible after the right one.

The test should pin down several things. First, the form starts hidden. Second, a wrong code produces exactly "The access code is wrong" and leaves the gate in place. Third, after the accepted code the gate view is gone and the form is visible. Fourth, the accepted code is what ends up stored under the access-code key, because that stored value is what stops the gate appearing on the next launch. One edge case is leftover stored preferences. If a code were already stored, the gate would never show. I am relying on Robolectric giving each test fresh preferences, which probably holds but is worth keeping in mind.